Tapping an entry in the audio item's "more info" list does nothing today. The click callback the list row receives is never wired to anything. Tapping a row should invoke that callback with the row's entry, so each entry can open its action or details.

AudioItemMoreInfoEpoxyModel takes a MoreInfo and an onItemClicked lambda. Its bind extension on ItemMoreInfoBinding only sets the title text and loads the icon inside the Extensions scope. The doc comment even admits that onItemClicked is held but never attached to a view. The row therefore renders correctly but cannot be used. The fix is to set a click listener on the binding's root that calls onItemClicked(data), and to update the doc comment to match.

I attach the listener to root rather than to titleText or icon, so the whole row is the tap target. That is what a list entry should do. Because the model is a data class, the lambda is part of equality, so Epoxy will probably rebind when a new lambda instance is passed. Setting the listener on every bind keeps it current for recycled views. A test should check that clicking the root calls the callback exactly once with the bound MoreInfo.